The dependency wiring for the view models uses names that contradict what the objects do. The context-binding factory called "writer" builds the binding the view models use for reading settings, and "reader" builds the one used for writing. The store called "encoder" is really the string writer for game state, and "TeamLogger" does not log; it loads teams through the shared team DAO. Anyone reading the provider or the view models is misled about which object does what. Rename them so the names match their roles, without changing which object reaches which constructor slot.

Today ServiceModule has two ContextBinding factories that differ only by integer variant. createWriter returns variant 5 and createReader returns variant 6. The way the view models consume them shows the names are backwards. MultiCardViewModel takes the variant-6 object in the slot it calls prefs, and CardViewModel and NewGameViewModel also receive variant 6 where a writer belongs. The LocalStore with variant 4, createEncoder, is the game-state string writer. TeamLogger wraps the memoized team DAO and reads teams from it; nothing about it logs. These names leak into ModuleProvider and into field names like billing, adRepo and soundRepo in the view models.

I want a pure rename with no change in behaviour. In ServiceModule I swap the two ContextBinding factory names, so createReader returns variant 5 and createWriter returns variant 6. I rename createEncoder to createStringWriter and createLogger to createTeamsLoader, and rename the class TeamLogger to TeamsLoader in core. The doc comment listing the variants and the note on the loader's shared DAO get updated to match. An alternative would be to keep the factory names and swap the variant integers instead. That would change what each factory returns, and every call site would then silently get the other binding. Renaming the factories keeps each integer attached to the same code path, and the risk is confined to ModuleProvider call sites, which I can check directly.

The subtle part is ModuleProvider. Since "writer" and "reader" trade meanings, each local must be renamed along with the factory it calls, and then the constructor arguments reordered so every slot still gets the same variant as before. In case 0, MainViewModel used to get variant 5 then variant 6 as its third and fourth arguments. After the change it gets reader then writer, which is still 5 then 6. In case 2, MultiCardViewModel keeps variant 6 first and variant 5 second, now passed as writer then reader. Case 3's NewGameViewModel keeps variant 6 after the string writer and variant 5 after client2. Case 5's CardViewModel keeps 6 then 5. Cases 4 and 6 only need the encoder and logger renames.

I also keep the order in which factories are called within each case. The reader, writer and string-writer factories each re-check the context with Preconditions.checkNotNullFromProvides and build a fresh object, so order probably does not matter. Still, preserving it makes the change provably inert. The comment in case 0 describing which objects are fresh versus shared also needs updating to the new names.

Beyond this file, the constructor parameters and fields in MultiCardViewModel and CardViewModel get role-based names: settingsWriter and settingsReader, teamsLoader, teamRepo, currentTeamFlow and the like. MainViewModel, NewGameViewModel, ScoreViewModel and SettingsViewModel probably also mention TeamLogger or encoder-style parameter names and need a look. The same goes for any other code that imports core.TeamLogger, since that name disappears.

A test should pin down the wiring rather than the names. For each id from 0 to 6, it should build the view model and assert which ContextBinding variant lands in each settings slot: 5 in the reading slot and 6 in the writing slot. It should also check that the string writer is LocalStore variant 4 and that the teams loader wraps the shared team DAO. An unknown id should still throw AssertionError.